Several Kotlin files import helpers and the logger under alias names (`as Logger2`, `as openUrlDefaults`, `as resolveShortLink`, `as openBrandWebDefaults`, `as openUrl`, `as toProgressUpdater`). The aliases hide what is actually being called: a reader who sees `openUrlDefaults` or `resolveShortLink` has to scroll to the imports to learn it is `showWebActivity` or `fetchDynamicLink`, and searches for a function's usages miss these call sites. Remove the aliases so every call site uses the real name of what it calls. Behaviour must stay exactly the same.

In this web view client the common helpers are imported under other names. `showWebActivity` arrives as `openUrlDefaults`, `fetchDynamicLink` as `resolveShortLink`, and `openBrandWeb` as `openBrandWebDefaults`. The logger comes in as `Logger2`. The code uses those names throughout: in `onReceivedError`, `onReceivedSslError`, `shouldOverrideUrlLoading`, the alipays and line scheme branches, the dynamic-link `when`, and the `NativeType.BRAND` branch. None of these aliases settles a name clash. This file has only one `Logger` and only one `showWebActivity`. The renamed identifiers just add a lookup step for the reader and break plain text search.

The same pattern appears in other files. The brand web activity imports `openBrandWeb` under the `Defaults` alias. The exception view and the login web activity import `Logger2`. `WebActivity` imports `openUrl` and `toProgressUpdater`. If only one file were cleaned up, the codebase would still be inconsistent, so I'll apply the same treatment to each of them. Other files may carry the same aliases, and I still need to search the project for `as Logger2` and the other alias forms.

One alternative is to rename the underlying functions so they match the aliases, for example turning `showWebActivity` into something like `openUrl`. That would touch every caller across the project and change a public-facing name for little gain. Another is to keep the aliases and add comments, which fixes nothing for search. Dropping the `as` clauses is the smallest change that keeps each call pointing at the same symbol. Every change is a pure rename at compile time, so the generated calls stay identical.

The main risk is shadowing or ambiguity once the alias is gone. In `WebActivity`, the property `onExternalLink` will call `showWebActivity(url, navigationBarView.type)` directly. I need to confirm that `WebActivity` has no member or inherited function called `showWebActivity`. A member would win over the extension and silently change which function runs. The same check applies to `openBrandWeb` inside `BrandWebActivity`. That class already calls it unqualified on the receiver, so a member with that name would now be picked up instead of the import. In the login activity, `com.syralor.global.ui.home.web.error` is imported next to the logger. `Logger.error` is qualified, so it should resolve unambiguously, but I'll let the compiler confirm it. In the client, the call `uri.fetchDynamicLink({ context.showWebActivity(it) })`, which passes its lambda inside the parentheses, keeps its argument shape. `logging.Logger` must not collide with any other `Logger` imported in these files, and I'll check the import lists for that.

I won't touch anything other than imports and call-site identifiers. Log message text, the ActivityNotFoundException fallbacks to `openMarket` with the Alipay and LINE package names, and the `DynamicLinkType` branches all stay as they are. The `NativeType` routing also stays exactly as it is.

Since there is no logic change, a successful build is the main check, along with a project-wide grep showing none of the removed alias names remain. If tests exist around `shouldOverrideUrlLoading`, they should keep passing. The useful ones would assert three things: a LONG dynamic link opens its `link` query parameter in the web activity, a SHORT link goes through the fetch and then opens the result, and a BRAND native URL still opens the brand web. A check that `BrandWebActivity` falls back to opening brand web when the URL is not a brand page would guard the shadowing concern.